The device check decides which services (GPS, Bluetooth, both or none) are mandatory from two stored user flags, but it reads the wrong one for Bluetooth. The force-Bluetooth setting sits in a different flag, so users who must have Bluetooth are not held to it, and the mandatory-services screen can appear or stay away at the wrong times. The mode should follow the flags the account actually stores. The "turn location on" prompt after a failed location-settings check should also be handled in the same place as the app's other callbacks, not inline in the device manager.

Right now `isMandatoryPreferencesMet` builds the mode from `preferences.isAccessGranted()` and `preferences.isEditable()`. Granted alone means ONLY_GPS, editable alone means ONLY_BLUETOOTH, and both mean ALL. The force-Bluetooth choice is stored by `setCompleted` and reads back through `isPaused()`, not `isEditable()`, so Bluetooth-only users land on NOTHING. Both flags set can come out as ONLY_GPS instead of ALL. The fix is to swap `isEditable()` for `isPaused()` in all three branches and reword the comment so it says which flag means force GPS and which means force Bluetooth. `DisabledBriraLinActivity` works out `isBluetootheMandatoryDisabled` and the GPS half of `isGpsMandatoryDisabled` from the same wrong flag. It has to change in the same way, or the mandatory-services screen will disagree with the manager about what is missing. I still need to check other callers of `isEditable()` that mean force Bluetooth.

`enableGpsFailureListener` is an inline `OnFailureListener`. It casts `context` to `Activity` to start the resolution with request code 1, and on any exception it opens `ACTION_LOCATION_SOURCE_SETTINGS`. Keeping that logic here ties the manager to Activity and Play Services types. I want it to become `CallbackDispatcher(0, this)` from `app.dispatch2`, whose location-settings case is meant to do the same two things. That lets the Activity, Intent, Settings, ResolvableApiException and OnFailureListener imports go. I still need to confirm that this dispatcher's case 0 shows the resolution dialog with request code 1 and falls back to the settings screen, and that it accepts a `DeviceManager` as its owner. If not, the GPS prompt breaks quietly.

Tests should cover each flag combination. Granted with paused off gives GPS only, paused alone gives Bluetooth only, and both give ALL. The existing J6 case, a user with GPS mandatory and GPS off whose main screen opens the mandatory-services screen and closes once GPS is on, should keep passing. A Bluetooth-only case against the mandatory-services screen would cover the flag fix directly.